Every place that needs the ground height under a point calls MapRegionUtil.getCollisionFlags. That name says the call returns collision data, but callers use the result as a terrain height. They subtract a height offset from it and assign it to a y coordinate. Each call also passes a fourth integer whose value differs at every call site and has no clear purpose. Projectile code, and other effects and camera code, read as if they used collision flags as a height. That makes them hard to follow and easy to misuse. The ground-height lookup should take only x, z and plane, and read as what it is.

In Projectile, every terrain-following calculation goes through MapRegionUtil.getCollisionFlags with four arguments. There is an integer x, an integer z, the plane (this.level, or plane in the constructor), and a trailing int literal that is different at each site: -1577150787, -1816196190, -1683309717 and others. The result is always used as a ground height. The per-tick update and the two update variants set position.y from it when followTerrain is true. The two transform paths set transform.translation.y the same way. The two target-tracking branches pass it as the y argument to moveTo. The constructor passes it to super as the starting height minus heightOffset. The comments already say "ground height" and "rides at heightOffset above the ground". Only the method name disagrees with them.

The name is the root of the confusion. Anyone reading followTerrain code sees a collision query subtracted from a height and has to trust the comments. The trailing literal makes it worse. Its meaning is unclear, and because it changes from call to call it looks like it should matter. Before I drop it, I need to confirm that the existing lookup's result does not depend on that value for any of these call sites. If it does affect the outcome, removing it changes behaviour rather than just readability.

I could rename the static method inside MapRegionUtil and keep its signature. That would still leave the meaningless fourth argument at every caller. It would also leave a height lookup on a utility class named for region collision. Instead I am exposing the lookup as client.getTileHeight(x, z, plane). Callers elsewhere already reach world state through client, for example client.worldMap and client.currentLevel, so a height query sits naturally there. The three-argument form matches what every caller actually supplies.

This has to be a pure substitution, so the edge cases are about argument fidelity. The (int) casts on position.x, position.z and transform.translation.x and .z stay exactly as they are. So does the plane argument, which is this.level in methods and the plane parameter in the constructor, not level. The surrounding expressions stay untouched: the subtraction of 1186029035 * this.heightOffset, the outer (float) casts, and the constructor's heightOffset subtraction. In the target-tracking branches the moveTo call order is also untouched, because a comment notes the order must stay. The else-if curvature branch is not involved.

The change spans more than Projectile. RegionStreamDecoder uses the same lookup for tile graphics and for the projectile's moveToward end height. TileSpotAnimationEffect uses it in all three of its actions, ObjectRegistry for the camera focus height, and TileTextEffect in its three actions. All of them should move to the new call in the same pass so that no caller of the misleading name is left. Afterwards the old method either goes away or simply delegates to the new one. Which of those fits depends on whether anything else still needs the four-argument form, and that still needs a look.

A test should pin down that getTileHeight returns the same value the old lookup did for a spread of coordinates on each plane, including points near tile boundaries. For example, x 1300 falls in tile 2 whether divided by 512 or shifted by 9. It should also check that a freshly constructed Projectile has y equal to the tile height minus heightOffset. Finally, after a step with followTerrain set, position.y should equal the tile height at the new integer x and z minus 1186029035 * heightOffset.